The bid submission listener for the play screens (Gali Desawar, the main/starline play screen, and bulk main-game bids) still calls project-local helpers whose names are unclear: a one-letter `e(...)` method on the returned call, and a `StringUtil.trim`. Other screens are being moved onto the standard Retrofit and Kotlin standard-library APIs. This listener should do the same, using the standard way to start an asynchronous call and to trim input, so it stays consistent and readable. Submission behaviour must not change.

Right now `GameClickListener` has three branches, for Gali Desawar, the generic play screen and bulk. Each one checks `canSend(bids)`, shows the dialog through `DialogHolder`, builds `bidsBody(...)`, and passes a `PlayGameCallback` with tag 4, 2 or 3 to `.e(...)` on the returned call. `addGaliBid` trims the typed digit with `StringUtil.trim(...)` and checks it against the allowed numbers. The names `e` and `StringUtil` say little. Related classes such as `BasePlayActivity` and `ScreenPlayGaliDesawarGame` are moving to `Call.enqueue`, `JsonObject` and `kotlin.text.StringsKt`, so this file should match them.

These should be one-for-one swaps. `.e(callback)` becomes `.enqueue(callback)` in all three branches. The callback instances and their tags stay exactly as they are. `StringUtil.trim` becomes `StringsKt.trim`, followed by `.toString()` as before. For this to compile, the service methods `submitGaliDesawarBids`, `submitMainGameBids` and `play.submitBids` must return `retrofit2.Call`. I still need to check their declarations and `bidsBody`'s body type. I'm not adding a wrapper, because that would only hide the same unclear names again.

The `app.text.StringUtil` import is dropped here, and `kotlin.text.StringsKt` is imported instead. Other files still import `StringUtil`, so the class itself stays. A test should check that each branch enqueues a `PlayGameCallback` with the right tag only when `canSend` passes. It should also check that input with surrounding whitespace still matches a valid number in `addGaliBid`, and that an invalid number still shows the "Please enter a valid" snackbar.